The Huawei Mobile Services availability checks compare the result against a bare 0, and in other places Google Play availability goes through an in-house wrapper. Both should use the vendor SDKs' own APIs and named results, so the intent is clear and every call site agrees.

In this activity, onFrame calls isHuaweiMobileServicesAvailable and compares the result to a literal 0, and a comment explains that zero means available. The same magic number appears in the Ekyc and PassportNFCEkyc liveness launchers and in the three FaceLiveness detector, frame-listener and video checks. Google availability goes through PlayServicesAvailability.checkAvailability. I want HMS comparisons to use ConnectionResult.SUCCESS from com.huawei.hms.api, which means importing it here and in every other HMS call site. The Google checks should call GoogleApiAvailability.isGooglePlayServicesAvailable directly. I'm leaving those at == 0, and that is probably worth a follow-up.

The behaviour should stay the same, assuming SUCCESS is 0, which I should confirm. The comment here says this check must agree with initHuaweiDetector, which builds the detector only when the result is non-zero. That looks inverted, so it needs a look rather than silent reliance. A test should check that onFrame takes the passport path when the availability result is SUCCESS and takes the fallback path otherwise.